The dialog that opens the gift and recall-red-packet web pages uses local names that say nothing or mislead. Examples are `split`, `split3`, `str`, `temp` for pieces of the gift address, and `aa` for the recall page URL. The same kind of naming shows up across the SDK, including typos like `trueNmae`, `baseDate` and `httpDate`. Readers have to trace each variable to learn what it holds. I want these names to describe their contents, with behaviour unchanged.

In the gift handler, the code splits `index` on a literal question mark. It builds `giftUrl` from the first part with an "https:" prefix. It then splits the second part on "&" and walks the pieces, taking the text after "=" from any piece that contains "sign". The names `split`, `str`, `split3` and `temp` hide the fact that these are the URL parts, the query string, its parameters and the current parameter. In the recall method, `aa` is the full WebView URL carrying the JSON params, and it goes into the bundle under "url". I'll rename these to `urlParts`, `query`, `queryParams`, `param` and `url`. Each rename is local to its method. `url` doesn't clash with anything there, and the bundle key "url" stays a separate string literal.

I'm keeping this to naming only. It's tempting to tighten the parsing while I'm here: `contains("sign")` also matches keys like "signature", `urlParts[1]` throws when there is no query, and `split("=")[1]` throws on an empty value. But fixing those changes behaviour and belongs in a separate change. The same rename-only approach goes elsewhere: `trueName`, `baseInfo`, `httpData`, `resultJson`, the `state`/`data`/`extension` locals in WebViewActivity, and dropping the `tempcustomData` copy in `chinaSDK`. That last one still needs a check that `customData` is final or effectively final. There's no new logic to test, so the tests should pin down that the result is unchanged. For a sample `index`, `giftUrl` and `sign` should be the same as before, and the recall intent should carry the same "url" and "type" extras.